The artist list misbehaves in three ways. While scrolling, a row sometimes shows another artist's cover, because a cover that finishes loading late lands on a row that has already been reused. When native ads are turned off or have not loaded, rows still shift as if ad slots were there, so some artists are skipped or shown in the wrong place. The row count can also include a large ad slot that falls beyond the artist count. Each row should always show its own artist and cover, with ad slots counted only when an ad will actually appear.

The adapter mixes artists with two kinds of ad slots, small ones at adPositions and large ones at largeAdPositions. getItemCount counts a small slot only if AdsManager.recyclerNative and isNativeAdLoaded are both true and the slot is below filteredSongs.size. For large slots it compares against filteredSongs.size plus adCount, so a large slot past the end of the artists can still add a row. The comment describes the current rule, with 20 artists, slots 1 and 16 counting, large slot 9 counting and 23 not, for 23 rows. I want large slots held to the same bound as small ones and the comment reworded so it says that. How large slots are placed in the row mapping still needs a look to confirm it matches this count.

The loop that turns an adapter position into an artist index has a separate fault. It bumps adCount for every small slot the position has passed, whether or not ads are enabled or loaded. With ads off, getItemCount reports no ad rows, but the mapping still subtracts them, which skips artists or shows the wrong one. I'll guard that increment with the same AdsManager.recyclerNative and isNativeAdLoaded check that getItemCount uses, so the two agree.

The wrong covers come from the bind path. It starts a coroutine on Dispatchers.Main, reads the cover on IO, then calls Glide and sets the drawable on whatever holder it captured. By the time the work finishes, RecyclerView may have rebound that holder to another artist. Cancelling a Job stored on each holder would work, but Glide's request runs on its own after the coroutine finishes, so the stale result could still land. Binding through Glide with a custom model would mean changing how the image is read. The smallest fix is to record the bound artist on the holder as coverItem. Before calling Glide and again in onResourceReady, I check by reference identity that the holder still holds currentItem. On every bind I also reset songCover to ic_audio so a reused row never keeps the old picture while its own cover loads, or if no cover exists. If the same Artist object is bound again, the check passes, which is correct.

Tests should check that with ads disabled or not loaded the item count equals the artist count and every position maps to its own artist in order. They should check that a large slot at or beyond the artist count adds no row, and that the 20-artist example gives 23 rows. They should also check that binding a holder to one artist and then another, with the first load finishing last, leaves the second artist's cover or the placeholder.